Two problems show up on the content-list screens: blogs, polls, events, lessons learned and quizzes. First, when a post has two comments, the commenter name shown under it does not reliably open that commenter's profile. Tapping the name should open the profile of the person whose name is on screen. Second, on the blog screen, both the "mine" tab and the "all blogs" tab can come back empty after their page is rebuilt, for example when the tab is detached and attached again. The blogs they showed should still be there. Both problems make the lists feel broken and send people to the wrong colleague.

There are two separate faults, and I want tests that fail for the right reason on each. The first is in the comment preview under a post. With two comments, the row shows a commenter's name in `poster_name_comment1`, and for my fixture that name should be the second commenter, "علی", user 3. The tap on that name probably picks its user id from the wrong entry in the comments array, most likely the first one, or from a listener left over from an earlier bind. So it either opens user 2's profile or passes no `Opposite_side` extra at all. I still need to read each row adapter to see exactly where the click is wired. The name and the id have to come from the same comment object at bind time, not from a fixed index.

This preview is likely built separately in each list's adapter rather than in one shared place. So I am checking the five screens together: `AllBlogsActivity`, `AllPollsActivity`, `AllEventsActivity`, `AllLessonLearnedActivity` and `AllQuizesActivity`, with their lists `rcBlogs`, `rcPolls`, `rcEvents`, `rcMyLessonLearned` and `rcQuizes`. The feed has the same preview and should get the same correction, so the code stays consistent. I prefer fixing each binder to read the id from the comment it displays. Routing everything through a new shared helper would be a larger refactor than the bug needs.

The test loops over the five post types. For each one it clears the posts table, adds one post with `total_comment` of "2" and two comments, and opens the screen. It then measures and lays out the list so the first row exists and asserts that the shown name is "علی". Finally it clicks the name and checks that the next started activity carries "3" as `Opposite_side`. The type goes in the assertion message, so a failure says which screen broke. The edge case that matters is the second comment differing from the first in both name and id; otherwise a wrong-index bug would pass unnoticed.

The second fault is on the blog screen's two tabs. When a tab fragment's view is destroyed and made again, the new `RecyclerView` probably gets no adapter, or gets one with empty data. The likely cause is that the fragment loads or attaches its list only once, in a lifecycle step that does not run again on view recreation, or keeps the adapter tied to the old view. The fix I intend is to rebind the kept data, or reload it, whenever the view is created. Fetching afresh each time would also work, but it should not break the single next-page request an earlier test already pins down. The groups tab appears to have the same pattern and is worth fixing in the same spirit.

For that test I open `AllBlogsActivity` with one blog. For each of `rcBlogs` and `rcAllBlogs`, I wait until some fragment's view contains that list with an adapter. Then I detach and attach that fragment with `commitNow` and wait until its new view shows exactly one row. Detaching and attaching through the fragment manager is the cleanest way to force view recreation without rotating the whole activity.

Last, the class comment that lists what these tests cover should mention both new behaviours: blog lists keeping their blogs when the page is made again, and the commenter name opening that commenter's profile.